The post adapters, holders and grid code pick layouts and behaviour by comparing each item's view type to bare integers such as -1, 1 to 6, 9 and 10. Nothing ties those numbers to their meaning except scattered comments. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Each view type should be referred to by a meaningful name, and everything should behave exactly as it does now.

Today PostAdapter.onCreateViewHolder switches on raw values. It uses -1 for the comment loading placeholder, 1 and 4 for Facebook and Twitter, 2 for Instagram, 3 for YouTube, 5 for a comment or reply and 6 for the reply loading placeholder. hideCommentHolders walks the list backwards and drops rows whose viewType is -1. The same numbers are repeated in PostListAdapter, PostGridAdapter, ExplorePostHolder and the Facebook/Twitter and YouTube holders. Those places also use -2, 7, 8, 9 and 10. Comments are the only thing saying what each number means. I'll give each value a named constant on PostModel, since that is where viewType lives, and switch every comparison over to the name.

A Java enum would also work, but viewType is an int that RecyclerView passes into onCreateViewHolder, and a switch case needs compile-time constants. So static final ints keep the values identical and are the smaller step. Every constant must hold exactly the old number, and PLACE_HOLDER must stay -1. The places that build PostModel instances with literal types probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its old literal, that every known view type still creates the expected holder, and that hideCommentHolders still removes only placeholder rows.